On the reply-detail screen, tapping "report this comment" before the comment data has loaded crashes or misbehaves. When the report request fails, the user sees an empty toast. A reason chosen in a previous report dialog can leak into the next report. The report flow should ignore early taps, show a readable failure message, and start each dialog clean.

SeeReplyOnclick opens the report dialog straight away and later reads fields from MoreDynamicReviewBean. That bean is probably filled by an async load, so a tap that lands before the response arrives, or after a failed load, would dereference null. I return early when the bean or its getData() is null. I prefer that to disabling the view, because the click handler is the one place that always runs, and silently ignoring the tap costs nothing since the user can tap again once data is there. In the report request's onFailure, the toast currently shows an empty string. I replace it with "网络请求失败，请稍后重试" so the user knows something went wrong.

The dialog builder already clears mReportDialogBean so the reasons start unchecked. However, the field content, which appears to hold the selected reason text, is not reset. Reopening the dialog could therefore submit a stale reason, so I set content to "" at the same point. Tests should cover tapping with a null bean or null data, checking that no dialog appears and nothing crashes. They should also check that the failure toast text appears, and that a reopened dialog submits no reason until one is picked.